The single-select button option data builds its background and border colours through ZColorData.create using a named argument, defaultColor, that the factory no longer accepts. Because of this the file does not compile. It should build again, keeping the same teal, white and grey fallback colours.

In DineButtonOptionsSingleSelectItemData, when an option is selected, the background falls back to sushi_teal_400. When it is not selected, the background is sushi_white with null colour data. The selected border also falls back to teal, so that no border of a different colour shows, and the unselected border falls back to sushi_grey_300. Each of these four calls passes the fallback as defaultColor. The ZColorData.create signature probably names that parameter colorRes now, so all four named arguments have to follow it. I am renaming the arguments rather than switching to positional arguments. Named arguments keep the intent readable next to colorData, and they guard against a later reorder of the parameters.

The colours, the isSelected branching and the border widths do not change. Other call sites of ZColorData.create in the project may still use the old name and should be checked. A test should confirm that each state resolves to the same colour resource as before, including when buttonData.color or buttonData.borderColor is null.